The activities call backend endpoints through full URLs typed inline, and the hosts differ from screen to screen. Orders placed from the region-land screen go to a different host than the same save_order call elsewhere. All requests should reach one consistent, centrally defined backend.

RegionLandActivity posts the land order (token, land_id, pi_no) to a hardcoded absolute URL ending in Land/save_order. SelectLandActivity hits that same Land/save_order path on a different host. Each activity carries its own literal, so the screens have drifted apart. Any change of backend means hunting through every call site. I want every request to go through the shared Url class in the http package. Here the call becomes Url.CLOD_ORDER, the same constant SelectLandActivity uses for its save_order post.

I'm not adding a base-URL parameter to HttpUtil.post, because the other activities are switching to named constants the same way, and mixing styles would recreate the drift. The request parameters and handler stay as they are. I still need to confirm that Url.CLOD_ORDER resolves to the intended host and the Land/save_order path. The RegionLand and SelectLand screens send different parameters (pi_no versus piece_id), so the server probably has to accept both. A check should assert that the region order request goes to the Url.CLOD_ORDER address with the three unchanged parameters.